The bitmap-loading and release code in Tileset is cluttered with redundant checks. Inside each branch that already tests `source.sourceType`, the same type is checked again through ternaries with dead fallbacks (null, -1) that can never be reached. This makes the code harder to read and maintain. The code should be simplified without any change in behaviour.

In the loader, each branch is entered only after its `if` or `else if` has confirmed the source type: FILEPATH, BITMAP or RESOURCE. Inside those branches the code still uses ternaries such as `source.sourceType == TilesetSource.FILEPATH ? source.filePath : null`, or `-1` in the resource case. Since the type is already known, the false arm is dead. The same happens in the release path. The outer condition already requires `source.sourceType == TilesetSource.BITMAP`, and the inner `if` tests it again before testing `source.bitmap != null`. I plan to use the fields directly: `source.filePath` for `decodeFile` and for the warning text, `source.bitmap`, and `source.resourceId`. The inner release check becomes just the null check on the bitmap.

Behaviour should not change. The FILEPATH warning still prints the file path, the PIXELDATA/unknown fallthrough still logs and returns as before, and the bitmap is still nulled after recycle so uploadAtlas skips it. I am not touching other branches or adding guards, because this is a pure readability cleanup. Existing tests or a quick check that each source type loads the same bitmap, and that BITMAP release still recycles and clears the field, are enough to pin it down.